Two things go wrong on the case detail (sub) screen. If the screen is closed before the banner data arrives, the banner still appears and starts rotating on the destroyed screen. And when case 1 has a row in the third applicant list, the discussion figure list comes out too tall, because it also counts the applicant rows. A closed screen should leave its banner alone, and the figure list should be exactly as tall as its own figures.

In CovidCaseSubActivity the banner callback fills mBannerArr and then checks only that the array is not empty. If it is not, it shows the banner and schedules rotation, so mBannerCursor keeps moving even after the activity has been destroyed. I will add !isDestroyed() to that condition, which is the cheapest point to stop it. The height problem comes from the shared totalHeight field. The applicant_list3 sizing sums its rows into it, and, as I am noting in a comment, the figure callbacks later add to the same field to size the discussion list. With a non-empty third list the figure list inherits that sum. Moving the applicant sums to a local variable would mean reworking all three blocks. Setting totalHeight to 0 right after applicant_list3 is sized is smaller and leaves the callbacks as they are. While I am in the count text, I will also guard the percentage divisor with Math.max(Case.applicantSize, 1), so an empty array shows "0/0 (0.0%)" instead of a non-number.

The tests should pin down both outcomes. The first builds the sub activity, destroys it, waits until mBannerArr is set, idles the main looper four seconds, and expects mBannerCursor to still be 0. This mirrors the existing check for CovidCaseActivity. The second adds an answer with result "S" for case 1 to answers.json so applicant_list3 has one row, waits for check.size() to reach 1, and asserts that the list height equals the first figure's intrinsic height plus 10.